Every stub-server test class (WebTest, UpdateTest, InstallTest, PushTest) repeats the same setup that installs the app and the same teardown that stops StubServer. I want one shared way to get that per-test lifecycle, so the classes stay short and cannot drift apart.

Right now WebTest has a @Before that calls WebApp.install() and an @After that calls StubServer.stop(). The sibling test classes carry the same two methods. Each class has to remember to stop the server. Each also has to import StubServer directly, even though installing already goes through WebApp. I'll give WebApp a static method that returns a JUnit TestRule built on ExternalResource: before() runs install() and after() stops the server. Each class then declares a single public final @Rule field. I prefer this to a shared base class because the test classes already use @RunWith, and all but UpdateTest use @Config, and a rule composes without an inheritance chain.

An ExternalResource runs after() even when the test fails, the same as @After, so stopping the server after a failure is no worse than today. If install() throws, after() probably does not run. That is worth keeping in mind, because a half-started server could leak. In WebTest itself I swap the Before/After imports for Rule and TestRule and drop the stubserver import. The existing tests are the check: they should still pass, each starting from a fresh install.